Several Robolectric test classes built on the menu test base, among them EliminacaoTest, each keep an identical private copy of the `linha` helper for failure messages. The copies drift and clutter the tests. One shared copy should serve every test class, with unchanged behaviour.

Today EliminacaoTest has its own private `linha(String sql)`. It runs the query through `banco().rawQuery` and closes the cursor with try-with-resources. It returns the first row's columns as "name=value " pairs, or an empty string when there is no row. RomaneioTest and RetornoReformaTest hold the same body word for word. Alongside this, the other menu helpers (`abrirFicha`, `tocarMenu`, `enviar`) are being gathered into MenuTeste, so this helper should probably live there too, as protected.

Once the base class has it, the private copies have to go. A private method with the same signature in a subclass would not compile against a protected one in the superclass, because it narrows access. So I drop this class's copy rather than renaming it. This class probably needs no other edits, since `consulta`, `recebido` and the assertions stay as they are. I should still check that any remaining `linha(...)` calls in it resolve to the inherited method. No new test is needed. The existing tests should compile and pass with the same failure-message text, including the empty result when no row matches.